The comments on the compile-time aliases point to remap map files with opaque names such as issue-26bc.txt. From that name nobody can tell which map holds which aliases. Renaming the maps to descriptive names and updating every comment that cites them would make the map for each alias easy to find.

The header comment on ActionDispatcher2 explains which tags of the merged Function0 live in this class. It also says that the MealItem = MealType and MenuOption = Object bindings for tags 0, 8, 23 and 24 come from maps/issue-26bc.txt. The map files are being given names that describe what they map. This one becomes tagged-lambda-sign-in-measurement-meal.txt. The comment would then cite a file name that no longer exists, so I update that reference. The tag list and the note about pending tags under src/pending/java/unnamed stay as they are.

MealItem, MenuOption and InputValue cite the same old map, so they need the same new name. Each other alias comment changes to its own new map name, such as Entry3, NavGraphSpec and ConfigStore. Some comments write build/remap/maps/ and others just maps/. I keep each prefix as it is and change only the file name. The thing to check is that no comment still names an old map file and that every name cited matches a real file under the maps directory. A grep for "issue-" and the other old names would confirm that.